In the personal information screen, the method that builds the output Uri for camera photos is named `resolveLocale`. That name suggests locale handling and misleads anyone reading the camera-capture code. It should carry a name that says it creates the photo file Uri, with no change in behaviour.

Going by its doc comment, `resolveLocale` builds a Uri for a new JPEG named after the timestamp under the external Pictures folder, and it returns null if that throws. It has nothing to do with locales. Its one caller is the camera branch of the click handler. When WRITE_EXTERNAL_STORAGE is granted, that branch assigns the result to `photoUri` and passes it as `MediaStore.EXTRA_OUTPUT`. I'm renaming it to `createPhotoUri`, which matches what it does. I'm not adding a wrapper or deprecating the old name, because an alias would keep the misleading name around.

The body stays the same, and so does the null-on-failure contract. The doc comment already describes the behaviour correctly, so it doesn't need to change. The method is public, so other classes could call it. Only this file needs editing here, but a quick search for `resolveLocale` across the project is still worth doing before I finish. Because this is a pure rename, the only thing to confirm is that the project compiles and the camera flow still receives a Uri, or null, just as before.